The index label renderers reference chart library classes under short, unreadable names: `g_2` for the axis, `f_2` for the viewport handler, and `e_2.a` for measuring text width. This makes the right-aligned renderer hard to read and review. It should use the library's readable public API names for the axis, viewport handler and text measurement. The labels must draw exactly as they do now.

`RightAlignedIndexLabelRenderer` builds the joined string of its colored texts and measures it with `e_2.a`. It adds a 5 px gap between each pair of neighbours and starts drawing at the canvas width minus that total. Each text is drawn in its own color, and the x position then advances by that text's measured width plus 5. The constructor takes the axis as `g_2` and the viewport handler as `com.github.mikephil.charting.j.f_2`, then passes both to `IndexLabelRenderer`. Because the base class constructor and `getIndexLabelRenderer` are moving to `YAxis` and `com.github.mikephil.charting.utils.ViewPortHandler`, this subclass has to change its signature with them or it will no longer compile.

I am only renaming, not changing behaviour. The text-width call becomes `Utils.calcTextWidth`, the axis type becomes `YAxis`, and the viewport handler is spelled out by its full name, as it is today. The layout arithmetic stays as it is: the 5 px gaps, starting at `canvas.getWidth()` minus the total width, and the per-text advance. The left-aligned renderer and the chart views move to the same names, and any other callers probably need a look. A test should check that, for a fixed paint and a set of texts, the row still ends at the right edge and the texts land at the same x positions.